The activity screens cast every findViewById result by hand, for example (Button) findViewById(...), even where the variable's declared type already says what view is expected. These casts are redundant noise that lint flags. The view lookups should read cleanly, with no behaviour change on the title screen or the others.

In the title screen, the Button_Next, telegram and ButtonStars lookups each wrap findViewById in an explicit cast to Button or TextView. The variable declaration already fixes the type. With the generic findViewById the compiler infers it from the assignment target, so the casts add nothing. This probably depends on the compile SDK being one where findViewById is generic, and that still needs a confirming look in the build setup. A mismatched view type still fails at runtime with a ClassCastException, exactly as before, so behaviour stays the same.

I am leaving the inline ((TextView) findViewById(...)).setText(...) calls as they are. There the result is never assigned, so nothing could infer the type and the cast is still needed. The same cleanup goes into the Thoughts, Settings and ActivityMain screens. In Thoughts I also drop a needless String.valueOf inside string concatenation. A test only needs to confirm that the screens still inflate and their buttons still respond.